Scanning a QR code photo on the sign-in screen goes wrong when the code decodes fine but does not hold login JSON, for example a code that just says "Bonjour". Such a scan should behave like an unreadable photo: it shows the usual "Scan impossible, veuillez télécharger une photo QR plus nette" hint and leaves the login form empty. It must not break the screen or fill it with junk.

The QR test today covers a blurry photo, which gives the retake toast and an empty login field, and a valid code built from LOGIN_JSON, which fills the form. On the app side, the decode path only catches NotFoundException, ChecksumException and FormatException. When a code decodes but its text is not login JSON, Gson probably throws JsonSyntaxException, and nothing catches it. I'm adding that exception to the same catch so that it gives the same toast and leaves the form unchanged. I'm also updating the comment above the reader so it says this case shows the retake hint too. Failing quietly would confuse users, and one shared message keeps the flow simple.

In the test, I pull the bitmap-building loop out into a static code(String) helper that renders any text as a 300x300 QR bitmap. The test can then feed both a "Bonjour" code and the LOGIN_JSON code. Before the "Bonjour" case I reset ShadowToast, so the toast check can only pass if this case shows the toast itself. The test then checks that the login field is still empty. Last, a good scan must still fill the form after the failed one.